The app host that walks through the app's screens under Robolectric stops at the first runtime permission prompt. When the app asks for a permission, the host treats the system dialog as the next screen, or the walk ends there. It should act like a user who taps Allow, so the app carries on and every screen after the prompt still gets reached and printed.

Right now the host loop starts each intent with Screens.start, then takes whatever Screens.nextStarted(10000) returns as the next screen, and prints the current one. When an activity calls requestPermissions, Robolectric probably records it as a started intent with no component, the system's request-permissions action. The loop would then try to start that as an activity. It never sends a result back, so the activity's onRequestPermissionsResult never runs and the flow the app takes after a grant is never reached.

The fix goes right after nextStarted. I read the screen's last permission request through shadowOf(screen).getLastRequestedPermission(). If the started intent has no component and a request exists, I treat it as the prompt. I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with an int array of the same length, whose zeros equal PERMISSION_GRANTED, and fetch the next started intent again. Requiring both conditions keeps an ordinary explicit activity start from being taken for a prompt. The case where the result handler starts nothing ends the loop as before. A check run should confirm that a screen which asks for a permission moves on to its follow-up screen.